The capabilities check in the whole-network acceptance managers still relies on the old shared Wi-Fi and string utilities, and on a result model from the old package. The sibling managers (adjacent frequency, same frequency, web connect) are moving to the newer helper classes and the wifitool module's model packages. This one needs to follow, so the module builds against one set of utilities. The observable result must not change: the same success flag, capabilities string, Wi-Fi type and score.

Today `getCapabilitiesTestResult` builds a `WifiAutoConnect` and reads the capabilities string from it before checking connectivity. It then decides success from three things: the connectivity manager's Wi-Fi state, a non-null `WifiInfo`, and `StringUtils.isEmpty` on the SSID. On success it maps the capabilities string to a Wi-Fi type through `getWifiStatus`, and scores type 1 at 60 and every other type at 100. The result type comes from `com.huawei.acceptance.model.wholenetacceptance`. The neighbouring managers are being moved to `WifiScanHelper`, `NetworkStrings` and relocated model classes, so this file would stop compiling, or keep a dependency nobody wants, if it stayed as it is.

The fix is a straight swap, keeping the control flow identical. `WifiScanHelper` replaces `WifiAutoConnect`, `getCurrentCapabilities` replaces `getCapabilities`, and `getSecurityType` replaces `getWifiStatus`. `NetworkStrings.isNullOrEmpty` replaces `StringUtils.isEmpty`. `CapabilitiesTestResult` now comes from the wifimonitor bean package. I am not restructuring anything, such as moving the capabilities read into the success branch. The aim is a move with no behaviour change, and the early read is harmless. I still need to confirm that `getSecurityType` returns the same integer codes as `getWifiStatus`, especially 1, since the score depends on it. I also need to confirm that `isNullOrEmpty` treats null and empty the way `isEmpty` did.

Other callers of `CapabilitiesTestResult` probably need their imports updated too. A test should pin down four cases: a disconnected state gives success false, an empty capabilities string and type 0; an empty SSID gives the same failure result; a capabilities string that maps to type 1 scores 60; and any other type scores 100.